Copying a process, or creating a new resource, fails with a NullPointerException when the pro_copy_ext_id property is not configured. A missing property should be treated like any other unrecognised value: the copy or new resource gets no external ID, and the operation completes normally.

In JPOInterfaceProcess, the copy logic looks up pro_copy_ext_id through JPOInterface.getPropertyInstance().get and calls getValue() on the result right away. If that lookup returns null, which probably happens when the property is not set, the first comparison throws. The copy then aborts instead of reaching the else branch, which sets the external ID to null. PORMNewResourceAction has the same problem: it reads the same property and dereferences it before deciding whether to assign a random UUID.

The smallest fix is to guard each comparison with a null check on loProper. A missing property then falls through to the existing default: setExternalID(null) in the copy path, and no external ID in the resource action. I considered returning early or adding a helper, but a guard keeps the existing three-way branching exactly as it is. I also leave the case where the property exists but getValue() is null alone, because nothing in this code shows it can happen.

Tests should cover three cases: with no property configured, the copy gets a null external ID and the new resource gets none; "pro_copy_ext_id" still copies the original ID; "pro_create_ext_id" still generates a UUID.